The "find me on" screen, opened from the gamer profile, can offer the wrong linked accounts. If it is opened once with a list of social accounts and later opened again without any, it still offers the old accounts instead of none. The list is also not kept with the screen itself, so a recreated screen may not show what it was given. Each opening should show exactly the accounts handed to it, and none when nothing is handed.

Today newInstance parses the socialMedias JSON with Gson into a List<Identity> and stores it in pendingIdentities, a var on the companion object. Setup then fills adapter.items from that shared field. Because a null argument skips the assignment, the field keeps whatever an earlier call stored. The next open without accounts therefore shows stale identities. Anything else that clears that shared state would also affect every fragment, not just the one being opened. The root cause is that the input lives in process-wide state and not in the fragment.

I'll put the raw JSON string into the fragment's arguments with bundleOf under a private key. In setup I'll parse it from arguments; a null string parses to an empty list through orEmpty. I could reset the companion field on null instead, but that keeps the shared state and still leaves a recreated fragment depending on a static. Arguments survive recreation by the fragment manager and belong to one instance, so they fix both problems. Storing the string instead of a parcelled list needs no change to Identity. A test in the gamer profile flow should link an account and then open FindMeOnActivity again with a bare intent. It should assert that the platforms recycler's adapter has zero items. I still need to check that the activity passes null when its intent carries no accounts.